When the notification list reloads (after "mark all read", or when a filter is chosen) while a later page is still loading, that older page can come back after the reload and be taken for the new first page. The user then sees a list that is wrong: stale or partial, and paging from there goes off course. A reload started while a page is in flight should show only the fresh first page, and the late page should have no effect. Scrolling and loading later pages the normal way should keep working as before.

Requests from paginator run one at a time through concatMapSingle. Each result reaches the subscriber on the main thread, and the subscriber treats it as a first page whenever maxOffset is 0. refreshData sets maxOffset to 0, clears reachedEnd and pushes a new request. The trouble is that a later page already in flight lands after that reset. The subscriber sees maxOffset at 0 and takes the stale page of 3 for the first page. It probably moves maxOffset on from there too, so the refresh request queued behind it then starts from the wrong offset. Nothing ties a result to the list state it was asked under.

I'll add a counter, refreshes, that refreshData increments before it pushes its request. Each request is paired with the counter's value when it enters the chain, and the pair travels with the page and its result. After observeOn on the main thread, a filter drops any result whose count no longer matches. A switchMap would cancel in-flight work as well, but it would also cancel an ordinary scroll request whenever another arrives, and that changes normal paging. Disposing and resubscribing the paginator is heavier than a counter. The error path has to carry the count too, so a stale failure is dropped the same way. markAllAsRead ends in refreshData, so it is covered without further work. A dropped result leaves loading as it was, but the refresh request is queued right behind it, so that should be harmless.

I'll update the header comment and refreshData's doc. For the test, I load the first page of 50, call getMoreNotifications(50), then refreshData right away. I'll pull the setup into a helper shared with the failed-page test. The page sizes should come out as 50, then 50, with no page of 3.